If the user leaves the splash screen before its pause is over, for example by pressing Back, the app still jumps to the home screen once the pause runs out. It reappears on its own after the user has chosen to leave. Leaving the splash early should mean the home screen never opens from that splash. When the splash is allowed to finish, it should still open home with the same flags and then close itself.

Right now startMainAfterDelay creates a local Thread that sleeps and then starts HAtter inside a finally block. The finally runs even when the sleep is interrupted, so the return in the catch changes nothing: the main screen starts either way. Nothing interrupts the thread anyway. It is a local variable, so the activity holds no reference to it, and onDestroy does nothing to it. As a result, a destroyed splash still calls startActivity and finish when the pause ends.

I'll make the thread a field, splashTread, and override onDestroy to interrupt it before calling super. I'll move the intent code out of the finally and put it after the try/catch, so the existing return in the catch really skips it and the intent is built only when the sleep completes. The flags stay FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, followed by finish(). There is an edge case: if the sleep has already finished before onDestroy runs, interrupting does nothing and the launch goes ahead, which I think is acceptable. Also, splashTread is assigned in startMainAfterDelay, probably called from onCreate, so it should not be null by the time onDestroy runs.

The splash test should build a second SAtter, press Back, and drive it through pause, stop and destroy. Then it should check that the normal splash still hands over to HAtter with those flags and is finishing, and that no further activity start follows.